The home screen's network callback is hard to read and review. Its locals and constructor parameter carry meaningless names: a numbered copy of the activity, a parsed JSON object named after one of its own fields, a status string named as if it were an option, numbered game entries, and a numbered adapter. A spare local for the progress dialog adds noise too. Anyone changing how home data or the push-token update is handled has to decode the names first. The wanted outcome is the same behaviour with names that say what each value holds, in line with the tidy-up of the sibling handlers.

HomeCallback serves two roles, chosen by the int passed to its constructor and stored in `variant`. Variant 0 handles the push-token update: on a "success" status it stores the current token under "fcm_token2" with a synchronous commit. The other path loads the home data. It fills `itemList` with starline, starline2, jackpot and then the server's markets, sets `AppSettings.contact` and `AppSettings.whatsapp`, stores `userJson`, and installs a fresh ResultAdapter. On failure, variant 0 only logs, while the other path shows a "Try again" toast and dismisses the progress dialog if it is showing. None of that is wrong for this task. The problem is that the names hide it.

The constructor parameter is `i`. `activity2` is just a copy of the final field `activity`. The whole response object is called `markets`, which makes `markets.get("markets")` read like nonsense next to `marketsarr`. The status string is `opt`, and the entries are `gameItemEntry`, `gameItemEntryStarline` and `gameItemEntry3`. I plan to call the parameter `variantId` and the parsed response `body`. The extracted string becomes `status`, and the markets array becomes `markets`. Each game's object and entry will be named after it: `starline`/`starlineEntry`, `starline2`/`starline2Entry` and `jackpot`/`jackpotEntry`. The adapter becomes `resultAdapter`. In onFailure the local becomes `homeActivity` to match onResponse. In the token branch I can drop the copy entirely and use `activity` directly, because the field is final.

The `Dialog dialog` local only caches `progressDialog` for the null and isShowing checks, and the dismiss call already goes back through the field. Reading the field directly in all three places gives the same result and lets the `android.app.Dialog` import go. This matches what the sibling ProfileResponseCallback and CallbackHandler are getting in the same cleanup. I considered adding a small helper on the activity for the dismiss-if-showing pattern, since it repeats across handlers. That would reach into HomeActivity and the other callbacks, though, and this pass is meant to stay local and leave behaviour unchanged.

The edge to watch is scoping. Reusing `markets` for the JsonArray is only possible because the outer object is no longer called that. I need to check that `body` does not clash with another local in the same method, and that the inner `markets` lives only inside its if block. The onFailure rename to `homeActivity` must not collide with anything else in that method. After dropping the import, I should search the file for any remaining `Dialog` reference, though I expect none.

Behaviour has to stay exactly as it is. That covers the order entries are added, the `JsonNull` checks on each key, and the "success" comparison. It also covers the toast length and log tags, the early return after dismissing in onFailure, and the point where `itemList` is replaced. The remarks already written in the comments stay accurate after the rename, and I will leave them in place. Where a comment names a local, it needs to follow the new name.

A test for the home-data variant should feed a success body with contact, whatsapp, starline, starline2, jackpot, a couple of markets and a user. It should then assert the item order and types ("starline" twice, then "jackpot", then the markets), the AppSettings values, and that a showing progress dialog ends up dismissed. A failure test should check the dialog is dismissed for the non-zero variant and left alone for variant 0. For the token variant, a "success" status should leave the current push token under "fcm_token2".